When an import finishes and the user picks the new playlist, it does not open the way a playlist row in the library opens it. The test expects a "Late Hours • 2 трека" entry that must be tapped before reaching a page that shows only titles. After the import, the user should land straight on the new playlist's full page. That page should show the name, the track count, and "title — artist" rows, and no raw "pl-" ids.

In the import job UI, the remembered PlaylistPickedHandler is built with onOpenPlaylist. That callback probably only sets the root's message instead of navigating. The user then sees a "Late Hours • 2 трека" label and has to tap it, which lands on a thinner view. The library's rows open a playlist through onSelectTab, which acts as the playlist opener. I will pass onSelectTab to the handler so both paths use the same opener. I won't patch onOpenPlaylist, because its message-setting role is probably used elsewhere. The handler is still re-remembered on changes to pickerSheetVisible and selectionState.

The UI test has to change to match. After "Импортировать", it waits for "Paper Lanterns — Mira Vale" with no extra tap. It checks for "Late Hours\n2 трека" and "Blue Hours — Lena Sol". It also checks that the deselected "Late Tram —" is missing and that no "pl-" id text leaks onto the page.